Opening, pausing and resuming the settings dialog should not misplace its inner navigation screen. Today that screen is attached to and detached from whatever hosts the dialog rather than the dialog itself. It should belong to the settings dialog so it follows the dialog's own lifecycle.

Right now `SettingsFragment` attaches its `navFragment` in `onResume` and detaches it in `onPause`, both through `parentFragmentManager`. The `isAdded` checks guard against a repeated resume adding it twice and a repeated pause removing it twice. The problem is the manager. Using the parent's manager registers the navigation fragment with the dialog's host, not with the dialog. So its lifecycle, saved state and back handling are tied to the wrong owner. Its container probably sits inside the dialog's own view, so a lookup from the parent's side is also suspect. Switching both calls to `childFragmentManager` makes the dialog own the nested fragment. The existing `isAdded` guards and the early return when `navFragment` is null keep working unchanged.

There is a second fix in the same file. The `bindBinding` override takes a parameter of the unclear type `k_2`, while the base `BindingDialogFragment` hooks receive a `ComponentDialog`. I'm aligning the override's parameter and its import so it actually overrides the base hook, as the other dialogs do.

A test should open `Route.Settings`, then pause and resume it more than once without a crash. It should also check that the navigation fragment's parent fragment is the settings dialog.